Across the codebase, Android version checks compare the SDK level against bare integers such as 21, 26 and 34. A reader cannot tell at a glance which Android release each gate targets, so mistakes come easily. The checks should read by release name, without any change in behaviour.

In SpinDownAdvancedHelper, when the base features packet lacks the feature, the extended feature is consulted only if platform.Sdk.atLeast(21) passes, and then MessageType.SpinDownAdvanced is registered. The 21 is a magic number. The same pattern runs through the BLE, broadcast and service code. I am replacing each literal with its named constant. Here 21 becomes Build.VERSION_CODES.LOLLIPOP, so the file needs an android.os.Build import. I keep the platform.Sdk.atLeast wrapper rather than switching to a direct Build.VERSION.SDK_INT check, because that wrapper is probably there on purpose, perhaps for testability.

The constants are compile-time ints equal to the old values, so every comparison keeps its exact bound: LOLLIPOP is 21, M is 23, N is 24, O is 26, O_MR1 is 27, Q is 29, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. Elsewhere, startForeground's literal 8 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. I should confirm that constant has the value 8. Tests need only confirm that the gating is unchanged on either side of each threshold.